The login screen's code is misleading to maintain. The boolean that switches between the two login modes is named as if it meant verification-code login, but when it is true the screen actually shows password login. The handler that drives the resend countdown has a name suggesting it deals with authorization. The failure callback uses parameter names that say nothing, and there are a needless cast and a raw presenter return type. I want these names and types to match what the code does, with no change in behaviour, so that later edits to the login flow are not made backwards.

Today LoginActivity keeps a public flag, isCodeLogin, that starts false and is toggled by the change_tv click. When it becomes true, the title is set to the password-login string and the switch text offers verification-code login. So true means password mode. The same inversion runs through the rest of the class. The countdown callback only ticks the send countdown when the flag is false, which is code mode. The login button checks the password field when the flag is true. Anyone reading isCodeLogin at face value would get every one of these branches wrong.

The handler field authHandler is another misleading name. Its only job is to receive message 1 from the timer task, decrement or reset the send-code countdown, and be cleared in onDestroy1. Nothing in it relates to the OAuth or auth callbacks the activity also implements, and the similar names invite confusion with those. I am renaming it countdownHandler and updating both the timer's sendEmptyMessage call and the cleanup in onDestroy1.

I am renaming the flag to isPasswordLogin rather than inverting its value and keeping a code-login name. An inversion would mean flipping its initial value and negating every condition that reads it, and each of those negations is a chance to swap the modes by mistake. A rename keeps every condition and the initial false value exactly as they are, so the runtime behaviour cannot drift. The odd-looking toast in the password branch, which shows the R.string.code text when the password is blank, stays as it is. That is a separate question and not part of a naming cleanup.

Alongside the renames I am tidying three small things. The (Activity) cast in the loginQQ call is unnecessary because the activity already is an Activity, and dropping it lets the android.app.Activity import go. createPresenter should return LoginPresenter<AuthView> to match the class's generic declaration instead of the raw type. The onFailure parameters s and s1 become type and msg, since the first is compared against the login string to re-enable the button and the second is the toast text. Both fields being renamed are public, so before finishing I need to check whether anything outside this class reads isCodeLogin or authHandler. The build would catch such a reference, but I would rather find it deliberately.

For verification, behaviour should match the current build exactly. Starting in code mode, the countdown should tick and reset as before. Toggling once should show the password-login title and hint and stop countdown updates from touching the UI. The login button should validate the password in password mode. A login failure should still re-enable the button and show the message only when it is not blank. Destroying the activity should still clear pending countdown messages.